The token-handling code calls the app manager and the app component through single-letter methods such as h(), f(), d(), i() and a(). Nobody can tell what these calls do, and the same helpers elsewhere in the project use them the same way. These call sites should use the framework's own descriptive methods instead, so a reader can see where activities are looked up and finished and where the Retrofit service comes from. Behaviour must not change: logout, the LoginActivity guard, navigation to the login route and the token refresh requests should all work exactly as they do now.

When no token comes back, the code logs out and gets an activity from AppManager.h().e(). If that activity is not a LoginActivity, it routes to "/ohb/OHBLoginActivity" and then calls AppManager.h().f(). Both refreshToken and refreshTokenSync build the UserService through ArmsUtils.d(AppLifecyclesImpl.context).i().a(UserService.class). Their failure paths use the same lookup and guard, but they navigate without finishing anything afterwards. The problem is only readability. The names give no hint of their meaning, so I have to assume that h() returns the AppManager singleton, f() finishes every activity, d() gets the app component, i() its repository manager, and a() a Retrofit service. The other utility classes and the HTTP handler are getting the same rewrite, for example ArmsUtils.b() becoming ArmsUtils.killAll(), so these call sites should follow that pattern.

I considered pulling the long service chain into a private helper in this class, since it appears twice. I am keeping the calls inline with the readable names, though, so this class matches the other files and the change stays purely a rename. The risky part is the equivalence. I still need to check in the framework that getAppManager() is the same singleton h() returned and that killAll() does exactly what f() did. Otherwise the null-token path could finish a different set of activities. I am leaving e() as it is, because it is unclear which activity it returns, and I do not want to guess a name for it here.

Everything else stays as written: the logout call, the LoginActivity substring check, the route string, the Basic credentials and the "refresh_token" grant type. A test should cover four things. With a null token, logout happens, navigation happens, and all activities are finished. When the current activity is a LoginActivity, none of that navigation or finishing happens. An async failure navigates without finishing. A sync exception does the same. A successful refresh should still save the new token to preferences.